When a user finishes training a combo, the app has no way to tell the back end about it, so the server never records the completion. We need an endpoint address for reporting a finished combo for the current user. The user id and combo code must reach the server intact even when they contain special characters.

Today UrlBuilder has only getBaseUrl. It reads the server address from UserSettings under PrefKeys.SERVER_URL and falls back to the R.string.server_url resource. Any caller that wants to report a completed combo would have to put the query string together by hand. I'd rather keep that in one place next to getBaseUrl, so a server address stubbed in tests still applies. I am adding getComboCompleteUrl(comboCode), which appends the path "/combo/complete" with uid and code parameters.

Both values come from outside, UserSettings.getUserId() and the combo code, so they need query encoding. The shared EncodeUtils.encode helper does UTF-8 URLEncoder encoding. It throws IllegalStateException only if UTF-8 is unsupported, which keeps callers free of checked exceptions. A null user id would make URLEncoder fail, so I should probably check how getUserId behaves before login. A test should pin down that the address is the base URL plus the path, with characters like "&" and spaces in the code escaped.